Camera photos that carry an EXIF rotation of 90 or 270 degrees come out at the wrong size after resizing. The width limit ends up on the final height and the height limit on the final width, so portrait shots can break the intended bounds. Separately, several notifications posted at once share one tap action, so tapping an earlier notification opens the newest notification's content. Each should keep its own.

The resize helper builds a matrix that first scales and then, when fromCamera is set, rotates by exifRotation(source). The scale factor is taken from maxWidth / w and maxHeight / h, where w and h are in the unrotated orientation. When the rotation is 90 or 270, the final width is the scaled h, so the limits are matched to the wrong axes. I'll read the rotation once, up front, and only when fromCamera is set. Then I'll swap maxWidth and maxHeight whenever rotation % 180 is nonzero, and pass that same value to postRotate so the EXIF data is not read twice. Square crops are unaffected, since w equals h. A test should feed in a 90-degree EXIF image with unequal limits and check that the output's width is at most maxWidth and its height at most maxHeight.

In notify, every PendingIntent it builds uses request code 0 with FLAG_UPDATE_CURRENT, so the system reuses one PendingIntent and overwrites its extras. Passing the notification id as the request code keeps them apart without dropping the update flag. A test can post two notifications with different ids and check that each one keeps its own intent.